The Gantt legend row builder no longer builds against the consolidated internal helper layer. It still imports point, size and rectangle types from the old geometry package and the value accumulator from the old system package, and it decodes its row labels through the old byte-array helper. Those locations have been merged into the shared drawing and runtime packages, so the class fails to compile alongside its neighbours. It needs to use the current helpers while rendering exactly the same legend rows, bar sizes and sample durations as before.

This builder assembles the sample rows of a Gantt legend. Many private methods create a throwaway Task on the calculation project, set a few flags such as IS_MILESTONE, IS_ACTIVE, IS_MANUAL or DURATION, add a text label, and then place a GanttBarRenderer3 at a location computed from computeLabelX() and cursorY minus barSize height divided by 2.5. Every label comes from ByteArrays.decode on an empty byte array. The geometry comes from Point, SizeF and RectF in private_.geometry, and the eight-unit sample duration comes from ValueAccumulator.ofDouble(8.0).getDuration() in private_.system.

The trouble is that the helper layer underneath has been reorganised. Neighbouring classes such as the legend item layout, the table layout renderer and the sample Gantt view already import Point and SizeF from private_.drawing, take ValueAccumulator and TypeUtil from private_.runtime, decode strings through StringDecoder, and build rectangles with a RectangleF that needs no import. Because this file still names the old packages and types, it no longer compiles.

I am going to switch it to the same conventions. The imports become private_.drawing.Point, private_.drawing.SizeF and private_.runtime.ValueAccumulator. TextDrawCommand stays imported from private_.drawing as it is now. Every ByteArrays.decode call becomes StringDecoder.decode, and each new RectF(location, size) becomes new RectangleF with the same arguments. I do not want to add a local adapter or keep a shim for the old types. The sibling classes have all moved to the shared types, so a shim would only hide a second vocabulary in one file. A straight rename also leaves every coordinate and every bar-style index untouched: 11, 14, 8 and the others stay as they are.

The duration expression needs more care than a rename. The old code called ofDouble(8.0).getDuration(). The runtime accumulator is used here as fromMinutes(8.0).copy(), and the result goes into getDurationFormat().convert, as before. I need to check that convert still accepts that type. I also need to confirm that the value reaching Tsk.DURATION means what the old call meant. The name fromMinutes suggests minutes, and a different unit would visibly change the inactive-task and inactive-timed-task bars. This applies in both places where the eight-unit duration appears.

For edge cases, the bar rectangles are built from labelSize.copy(), or from a square of half the bar height for the task bar. I have to make sure copy() on the drawing-package SizeF returns a value RectangleF accepts, and that getHeight() still returns a float, so that the divisions by 2.5f and 2.0f keep floating-point precision. The note row passes showNote to a different GanttBarSpec constructor overload. RectangleF must fit that overload as well, and the save-format checks against 10 and 2 stay unchanged. The row labels decode from empty byte arrays, and StringDecoder should treat them exactly as ByteArrays did.

Other files still referencing ByteArrays, private_.geometry or private_.system probably need the same treatment. I will search for them rather than assume they are done. A useful test renders a legend that includes every row type handled by addRowByType. It should check that the text rows and bar renderers appear in the same order, that the rectangle positions and sizes are unchanged, and that the inactive sample tasks carry the same duration value they had before the move.